The several-songs menu's "like all" row shows the wrong icon, or none at all. It should show a full heart while every chosen song is liked and an empty heart otherwise, so that users can see at a glance which way the row will flip the likes.

StateLambda picks its case by index. Case 23 is the several-songs menu's like-all icon, and it is built in the sheet's rows (LazyItemContent4 1) over a State that holds the all-liked flag. StateLambda has no case for 23 today, so nothing draws that icon. I am adding case 23 next to the other State-reading cases, such as the search label. It reads the State and calls ResourceSlot.icon with favorite or favorite_border, in the same way the existing cases call ResourceSlot.text.

I compare with Boolean.TRUE.equals rather than cast and unbox. That way a null or not-yet-computed value falls back to the empty heart instead of throwing. The ModalSheet rework that computes the flag and the download-row clicks (SheetClickAction, DownloadRowClick) change alongside this. I should still check that the caller really builds StateLambda with index 23 and a Boolean State. A test should pin three things: true gives the filled drawable, false gives the border, and null gives the border.